The three "near" lookups in WebServicesManager (resales, ATMs, ticket offices) take two Coordinates parameters named only "coordinates" and "otherCoordinates". Callers cannot tell which corner of the map area goes where, so the parameters should be named for the north-east and south-west corners.

Right now getResalesNear, getATMsNear and getTicketOfficesNear each take a Device, two Coordinates and an IResalesNearResultListener. They pass everything in the same order to wsResalesNear, wsATMsNear and wsTicketsNear. The names "coordinates" and "otherCoordinates" say nothing about which point is which. That makes it easy for a caller to swap them. I'm fairly sure these describe the two corners of a map bounding box, north-east and south-west. The service objects' own signatures are probably where that order is set, and I should check them before committing to which corner comes first.

I'll rename the parameters to ne and sw in all three methods. The order stays the same, so this changes readability only, not behaviour. It is a Java parameter rename, so it touches no callers or compiled signatures. Adding a bounding-box type or reordering the arguments would force edits at every call site for little gain. I'll also check that existing callers really pass NE first. If any pass SW first, that is a separate bug the new names would help expose. No test changes are needed.